The JSON adapter for CreateItemEntity still refers to the Moshi classes under com.squareup.moshi and to Kotlin's Intrinsics and EmptySet under their kotlin packages. This project does not build against those; its copies live in the s7, t7, c2 and xk packages. The sibling adapters for shopping list items and created lists are already moving to those packages. This adapter should resolve against them too, so the remote entities module compiles as a whole. Reading and writing CreateItemEntity, including which missing or null key gets reported, must stay exactly as it is.

Today CreateItemEntityJsonAdapter extends JsonAdapter and takes a Moshi in its constructor. It builds a JsonReader options table for the keys status, count, type, updatedAt, updatedBy, data and recipeIds. It asks Moshi for a String, an Integer, a DataWebEntity and a List<String> adapter, passing Types for the list type and kotlin.collections.EmptySet as the annotation set. Reading walks the object and switches on the option index. It throws Util.k when a key is present but null and Util.e after the loop when a key is missing. Writing rejects a null value with Objects.requireNonNull before it opens the object.

The problem is purely about what these names resolve to. The project's JSON and Kotlin support classes live under s7, t7, c2 and xk, not under com.squareup.moshi or kotlin. So this file points at types the rest of the code base does not share. The adapter's superclass and the reader and writer types have to be the ones the surrounding code hands it. Otherwise the override of b and f does not line up with what callers pass in. The ShoppingListItemWebEntity and CreateListEntity adapters are switching in the same way, so this one should follow.

I'll follow the form those two siblings use. JsonAdapter becomes s7.m_2, JsonReader becomes r_2 with its nested a_2 options type, JsonWriter becomes w_2, Moshi becomes z_2 and Types becomes c0_2. Util becomes t7.b_2, Intrinsics becomes c2.b_2 and EmptySet becomes xk.m_2 with the same static e. Two other adapters import s7.JsonAdapter, t7.Util and similar readable names instead. I'm not using that form here because these two siblings are the closest match to this file's structure. Which naming is correct across the module still needs a look so that both forms actually resolve. Because both t7 and c2 have a b_2, I keep c2.b_2 as the import and write t7.b_2 fully qualified at each throw, so the two don't collide. The short names are unclear on their own. The comments in the file already explain the roles, so I leave those comments as they are.

Nothing about the behaviour should move. The key order in the options table stays the same, so status is still case 0 and recipeIds case 6, as the existing comment warns. The data field keeps reporting "data_" as its property name, both for an explicit null in the loop and for a missing key after it. Missing keys are still checked in field order, so only the first absent one is reported. count stays boxed until it is checked, then gets unboxed. The null check on the value in f and its message are untouched.

Beyond this file, the remaining adapters in the package need the same treatment. Those include whatever registers or calls these adapters with a z_2 instance; the ShoppingListWebEntity and UpdateItemWebEntity adapters already import from s7, t7, c2 and xk. I should check that every caller passes an r_2 and w_2 and not the old types. I also need to check that the String adapter obtained for "status" is really reusable for type, updatedAt and updatedBy, as it was before.

A test should round-trip a full CreateItemEntity through f and b and get an equal object back. It should also pin the error paths. A JSON null for count should fail inside the loop naming count. A missing data key should fail naming data_ for the data key. An object missing both status and recipeIds should report status. Writing a null value should throw NullPointerException with the existing message before anything is written.